In VimeoRequestLoader, the field that holds the app's Vimeo access token is named clientId. The value actually comes from getVimeoToken() and is passed to ApiRequest as a token. The misleading name invites misuse and confuses readers. The field should be named after what it actually holds.

Today the constructor checks whether the application context is an ExtendedApp. If it is, it stores getVimeoToken() into a field called clientId. The request-building path then calls new ApiRequest(this.clientId). So the field carries a token, not a client identifier. Anyone reading the request code would reasonably assume a client ID is being sent. The cause is only naming: the value and its use are correct. I am renaming the field to token and updating the two places it is assigned or read. Behaviour stays the same, including the case where the app is not an ExtendedApp, where the field stays null and requests are built with null. The comment next to the assignment still says clientId stays null, so I should update that wording as well.

The same cleanup is happening in nearby classes, where names like query, albumTitle and playlistName actually hold next-page keys. I am keeping this rename private to the class and not touching perPage or ApiRequest's signature. Any other references to clientId inside this class still need a check so it compiles. A test should confirm that the ApiRequest gets the value returned by getVimeoToken(), and that it gets null when the application is not an ExtendedApp.